The cosplay grid screen has several explicit casts that do nothing. In each case the value already has the target type: a sentence object taken from `list` by `mPosition`, and the first line taken from the parsed scoring result. These casts add noise and draw redundant-cast warnings from the IDE and lint. The same kind of clutter appears in the oral game and essay test screens. The goal is to drop these needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, the recording-start handlers and the playback handlers each read the current sentence with `list.get(mPosition)` and cast the result to `CourseSentencesObj`. From that object they take `getContent()`, `getLessonPartId()` and `getUsedGif()`. The same code already calls `list.get(mPosition).getUsedGif()` with no cast, and that compiles. So `list` is probably declared with `CourseSentencesObj` as its element type, and the cast is redundant. The scoring callback has the same pattern. It parses JSON into `SingleSentenceObj` with Gson, then casts `resultObj.getLines().get(0)` to `SentenceLinesObj`. `getLines()` presumably returns a typed list, so that cast does nothing either.

The fix is simply to delete the casts and keep the assignments. I could rewrite the handlers to share one lookup of the current sentence, since the record and play paths repeat the same logic. I'm not doing that here, because the aim is warning cleanup with zero change in behaviour. Reshaping the handlers would widen the change and risk shifting the order of calls such as `stopPlayer`, `showGif` and `startTimer`.

Removing a cast can only change meaning if the static type is wider than the cast target. Then compilation fails rather than behaving differently at runtime, so the compiler checks that each removal is valid. I should still confirm the declared types of `list` and `getLines()`. If either is a raw list, the cast is load-bearing and has to stay.

In the oral game screen, `mContentSize` is wrapped in an outer `(int)` around an expression that is already an int sum. That wrap can go, while the inner `(int)` on the `0.6` multiplication has to stay. In the essay test screen, a cast sits on `gson.fromJson(reader, SingleSentenceObj.class)`, which already returns that type through generics, so it can go too. No new test is needed. The existing flows should still compile, play the user's mp3 and show the scores as before.